The add-to-cart recommendation dialog still shows its error toasts through the older toast helper in the core utils module. Other screens are moving to ToastUtils2, and this dialog should match. Callers should also be able to supply the "go to cart" listener as a lambda.

Right now AddCartRecommDialog imports com.live.module.core.utils.ToastUtils. When a response comes back unsuccessful, it calls showBottomToastOnce with it.responseStatus.message. This happens in the recommendation-list observer and in the observer that feeds initThirdCategoryScroll. Related screens such as CancelLoginReminderActivity already call ToastUtils2.showBottomToastOnce, so the smallest consistent fix is to change the import and the two call sites to ToastUtils2. ToastUtils2 already provides showBottomToastOnce with a string argument, so the messages and the once-only bottom behaviour should carry over. Whether the old helper can be deleted depends on other callers, which I still need to check.

The listener IAddCartRecommDialogListener has a single method, onGotoCart. Declaring it as a fun interface lets Kotlin callers pass a lambda while existing implementations keep compiling. A test should check that an error response still shows its message once, and that a lambda listener fires onGotoCart when the user taps go to cart.